The joining code in Unir, and the main window class it works with, carries dead weight. Locals are set to null and then immediately reassigned. Strings are converted to strings. JOptionPane objects are created but never used. It should be cleaned up with no change in behaviour: the same zip names, the same extracted files, the same warning dialog. The aim is that the code reads plainly and static-analysis noise goes away.

Right now the zip output name is built by calling toString() on firstFile and lastFile, which are already Strings from substring. The lists l07n, l07m and l07o, and their "Enca" counterparts, are assigned null and then reassigned new LinkedList objects a few lines later. outEntrada is declared null and then assigned a FileOutputStream on the next statement. Before the static JOptionPane.showMessageDialog call, a throwaway new JOptionPane() is constructed. None of these have any effect. The same kind of leftover sits in Unerinex: an unused static JOptionPane field, and a userDir local in jButton2ActionPerformed that is copied from ultimoPath and never read. Both go in the same cleanup.

I fold each declaration into its first real assignment, or simply drop the null lines, rather than restructuring. That keeps the change mechanical and easy to review. For outEntrada, I could also move it into try-with-resources, but that changes how and when the stream is closed, and I want zero behaviour change here. I have to check that nothing reads these locals between the null assignment and the real one; the lines suggest nothing does. A test should pin down that a join still produces "first-last.zip" in the first file's directory, that entries extract to the same paths, and that the union.txt alert still appears when warnings exist.